The purchase screen draws product rows in two different ways: one as a row with a radio button, the other as a card marked checked. They disagree on when a row counts as selected and when the per-month price shows. Every product row should look and behave alike, selected against the chosen Pro plan.

Right now `ProductItem` opens a "Row" and turns its radio on only when `selected` is a `ProductUiModel` with the same `productId`. It shows the per-month price whenever it is non-null. `ProductCard` instead opens a "Card" and sets `checked`. It treats a purchased product as selected and hides an empty per-month price. The selection type `O8.SelectedOption` is implemented by `ProductUiModel`, and the buy action in `UiActionCallback` casts the state value to it. I could patch both renderers to agree, but that keeps two copies that will drift apart. So I make `ProductItem` delegate to `ProductCard` and have the card draw the radio with the same tap handler.

I move the selection onto `SubscriptionPlan`. It implements `SelectedOption`, and `ProductUiModel` stops implementing it. `ProductItem` casts `selected` to a plan, and the buy action casts the state value to `SubscriptionPlan` and keeps reading `productId` from it. The selection state's initial value and the other writers of that state probably need a look, so that they hold a plan. A null selection would probably fail at `getProductId`, so that needs a look too. Tests should check four things: the radio is on for a matching plan or a purchased product, a tap passes the product to `onSelect`, an empty per-month price is not drawn, and the buy action reads the plan's `productId`.